The public load methods on VideoManager take parameters named paramActivity, paramString1, paramString2, paramInt1 and paramInt2. A caller has no way to tell which string is the app name and which is the asset name or video URL, or which int is the width and which is the height. That makes argument mix-ups easy and hard to spot in review. Please give these parameters names that say what each one means, matching the clearer naming going into the promotion and app-wall managers. Behaviour and method signatures (types and order) must stay exactly as they are.

VideoManager has three entry points: loadAssetVideo, loadUrlVideo and loadNamedAssetVideo. Each stores the activity, the dimensions and, where present, an app name. Each then builds a looping MediaPlayer. The asset variants open a descriptor from the activity's assets and the URL variant sets the data source straight from a string. Today all the parameters use placeholder names. In the two five-argument methods, the first string goes to this.appName and the second is the actual source, either a URL or an asset file name. The first int goes to videoWidth and the second to videoHeight. I can only work that out by reading each body, so I want the names to say it.

I'll call them activity, appName, videoUrl or assetName, width and height. Naming the parameters activity and appName shadows the fields of the same name. That is fine because every assignment already goes through this.activity and this.appName, so the field is written and the parameter is read. One thing I need to check: after the assignment, the bodies use this.activity.getAssets(), not the bare name. Either would point to the same object, so behaviour is unchanged. I'd rather keep the parameter-to-field mapping readable than invent prefixed names like aActivity just to avoid shadowing.

Only parameter names change. Types, order and method names stay the same, so existing callers compile without edits. I'm leaving the local localDescriptor and the listener classes alone here. The same cleanup is happening in PromotionManager, AppWallManager, PromotionLauncher and PushAdClass, so the naming should match theirs: activity, packageName and similar.

No behaviour changes, so a test only needs to confirm that mapping. It should call each load method with distinct width and height values and a distinct app name and source. It should then check that videoWidth, videoHeight and appName hold the right values, and that the source string (not the app name) is what reaches the player or openFd.